ScheduledTravelsFragment no longer compiles against the rest of the app. Several shared pieces it depends on have been reorganised. The Dagger fragment module moved to a different package. The scheduled-travel listener interface now lives under the app's listeners package. The shared "no connection" layout renamed its retry button and message view. The component builder now uses different setter names. The fragment has to be brought in line with these so the scheduled travels screen builds and behaves as before: paging, swipe-to-refresh, the error state with a retry button, and injection on attach.

Right now the fragment imports modules.ScheduledTravelsModule and views.ScheduledTravelListener. It wires binding.notConnection.retryButton to onRetryClicked and writes error text into binding.notConnection.messageText. In onAttach it builds SimpleFragmentComponent through scheduledTravelsModule(...) and appComponent(...). The surrounding code has moved on. The error layout binding now exposes connectButton and retryMessage. SimpleFragmentComponent's builder takes setModule and setAppComponent. The module the component expects is module.SimpleFragmentModule. The listener interface is app.listeners.ScheduledTravelListener. Sibling fragments like AcceptedTravelsFragment are being moved over to the renamed binding fields too, and MessagesFragment and NewTravelInfoFragment to the setModule/setAppComponent builders. So this is a mechanical realignment, not a behaviour change.

I'm keeping the fix to renames rather than adding compatibility shims, such as aliasing the old view ids or keeping the old module class. The layout is shared across screens and the other fragments are being moved to the new names too. Shims would just leave two spellings around. The logic itself stays the same. The retry click still goes to onRetryClicked. On page 1, a failure still clears loading, calls showErrorState and fills the message view. Later pages still show a toast-style message. The messages themselves are unchanged: the connection-failure branch sets err_internet_no_connection on page 1 but defaultErr on later pages, and the other branch does the reverse.

I should still check that SimpleFragmentModule's constructor accepts this fragment and provides the ScheduledTravelsPresenter this fragment needs. I also need to confirm that SimpleFragmentComponent declares inject for ScheduledTravelsFragment. A test should pin down that injection on attach yields a non-null presenter. It should also check that a page-1 failure shows the error state with the expected text in retryMessage, and that tapping connectButton triggers a reload.